Search stops working after the screen is rotated. The tabs look fine, but typing a query and submitting it no longer updates the Clients, Cases, Schedules, Evidences or Notes results. Search should behave the same after a configuration change as it does on first launch, so that users who rotate mid-search still see matches in every tab.

SearchActivity creates fresh SearchClientFragment, SearchCaseFragment, SearchScheduleFragment, SearchEvidenceFragment and SearchNotesFragment instances in onCreate and keeps them in fields. The query listener sends each search to those fields. After a rotation the support FragmentManager restores the old fragments, and the pager adapter probably reuses them rather than the new ones. The new instances are never attached, so the query goes to fragments nobody sees. My fix is to walk getSupportFragmentManager().getFragments() once the defaults are created and replace each field with the restored fragment of the matching type. Another way would be to look fragments up by pager tag, but the tag format belongs to the adapter and is brittle. Matching on type works because each type appears once. On first launch the manager holds none of them, so the fresh instances stay, and setupViewPager and the tab setup still run after the fields are settled.

The test has to pin down the rotation. In SearchTest I keep the ActivityController, call recreate(), find the toolbar's SearchView again, submit "roy" and check that each of the five tabs lists its Roy item. The earlier first-launch checks stay unchanged.